Casting crashes when the item being sent to the Chromecast is not a Playable, because metadata building assumes it always is. Any such item, even one with a perfectly good playable URL, cannot be cast at all. It should still load, with whatever metadata is available. Missing fields should simply be left out: no playlist or album name unless parsing supplies one, no cover image, and an unknown duration. Separately, when the receiver reports an interrupted idle state while it is playing someone else's media, the app's saved local position gets overwritten. That position should be left alone in that case.

Right now, building the cast metadata casts `item` to Playable with no check in four places: the playlist name, the album title fallback, the cover URL, and the stream duration passed to `MediaInfo.Builder`. Other parts of the method only need what every item provides, such as `getPlayableUrl()`. So the only thing stopping a non-Playable item from being cast is these casts, each of which throws a ClassCastException.

I could reject non-Playable items early, but that throws away items that have a valid URL and can play fine. I'd rather guard each use with `instanceof Playable` and degrade. The album name starts as null for a non-Playable item, and the album-title fallback is skipped. The parsedData override still applies whenever parsing yields more than two fields, so such an item can still get an album name from `parsedData[0]`. The cover image is added only for Playables, so non-Playables get no WebImage at all rather than an image built from an empty path. The duration falls back to `MediaInfo.UNKNOWN_DURATION`, which the cast SDK treats as unknown, not zero. I'm not changing whatever the rest of the method does with this metadata afterwards.

The remote-status handler has a related problem. On `PLAYER_STATE_IDLE` with `IDLE_REASON_INTERRUPTED`, it copies `mCurrentPosition` into `mLastLocalCastPosition`, even when `isPlayingRemote` is true, meaning the receiver is playing media this app didn't load. That overwrites our saved local position with another sender's position. I'll only record it when we aren't playing remote. `isDurationOk` is still set to false on an interruption either way, so the getters still stop reading the receiver until the next status arrives.

Tests should cover four things. A non-Playable item should build a MediaInfo with unknown duration, no images and a null album title. The same item with parsedData of length three or more should get its album title from the first field. A Playable item should behave exactly as before. An interrupted idle status while `isPlayingRemote` is true should leave `mLastLocalCastPosition` unchanged but still clear `isDurationOk`, and when it is false the position should be recorded.